Callers that walk or fill the node queue, such as MidiSynthesizer's loops over outputSink.queue, use method names that NodeDeque does not offer. Those calls fail to compile. NodeDeque should answer to those names and keep exactly the behaviour of its existing walk and tail-insert methods.

NodeDeque already has what these callers need. removeFirstNode starts a backward walk and nextNode continues it. stepForward continues a forward walk, and linkAtTail links a node at the tail. Callers now ask for other names: MidiSynthesizer starts its loops with firstNode and continues them with following or followingAlt. Other code probably expects advance, append, appendAlt and push. I want thin delegating methods rather than renaming the existing ones, because other code still calls the old names. firstNode and advance each have a short doc comment saying which walk they belong to, so firstNode is not mistaken for a plain peek.

One point needs a look: push links at the tail, the same as append. That differs from the usual deque meaning, so every push caller should be checked against it. A test should show that firstNode plus repeated following visits the same nodes in the same order as removeFirstNode plus nextNode. It should also show that append, appendAlt and push each place a node last.